Several booking calls in the SDK force callers to supply every string argument: the coupon code, refund amount, authorization code and extend end time. An app that lacks one of these has to invent a value, such as an empty string, and that value is sent to the server as if it were real. Callers should be able to pass "no value" for these arguments. This matches the parallel loosening in the tickets, account and login calls.

Today `applyCouponCode`, `getCouponPreview`, `getExtendPreview` and `openGate` on BookingsService declare `couponCode`, `paymentRefundAmount`, `authorizationCode` and `endTime` as non-null `String`. They pass them straight into `CouponApplyRequestBody`, `CouponPreviewRequestBody`, `ExtendPreviewRequestBody` and `OpenGateRequestBody`. A Kotlin caller holding a nullable value has two choices. It can force-unwrap, which risks a crash, or it can substitute a placeholder, which the backend then sees as a real but bogus code. I widen these parameters to `String?`. For Kotlin callers that is source-compatible, and since nullability isn't part of the JVM signature, existing compiled callers keep linking.

I could also add `= null` defaults, as `getTicketPreview` does for its optional arguments. Here, though, the nullable parameters sit in the middle or at the end of positional lists; in `getExtendPreview`, for example, `authorizationCode` follows `includeSuggestions`. I'd rather keep them as explicit arguments so each caller decides what it is sending. The request body classes also have to accept nullable fields, or this won't compile, so those need a matching change. I still need to check how the serializer handles null: whether it omits the key or writes an explicit null, since the server may treat those differently. A test should assert two things: a null argument produces the expected serialized body without a fake value, and non-null values still pass through unchanged.